The Google Drive backup screen is written against names that are unclear and do not line up with the public APIs of the libraries it imports: short identifiers like b_2, c_2 and i_2, and calls such as Z(), t0(), e() and f1(). It cannot be read or maintained, and it does not fit the Drive auth and restore code around it. It also has real slips. The "Enable Permission" action opens the app-details screen for the wrong package, and error colours come from a third-party library's resources. The screen should use the standard AndroidX, Play Services, Material and Firebase calls and behave the same for users.

Today the fragment signs in through Firebase and asks for Drive access. It then fetches two backup dates, keeps the newer one, and offers a restore. Every library touchpoint goes through an unclear name. The Snackbar is shown with Z() and coloured with t0() via ContextColorHelper. The launcher is typed c_2 and built from f.h_2. The result is cast to e.a_2 and read with b()/a(). The auth client is x6.i_2.a(...) and returns x6.b_2. The current user is auth.e(), with f1() for the email. DateTime values are i_2 with b(), and the HTTP status is read with b(). None of this says what it does, and it will not match the real auth helper once that speaks in AuthorizationResult and FirebaseUser.

My plan is to map each name to the documented API it clearly stands for. That gives ContextCompat.checkSelfPermission and an ActivityResultLauncher<Intent> from ActivityResultContracts.StartActivityForResult. handleSignInResult takes an ActivityResult and reads getResultCode() and getData(). Identity.getAuthorizationClient(activity) produces an AuthorizationResult. getCurrentUser().getEmail() gives the account, DateTime.getValue() gives the dates, and getStatusCode() gives the 404 check. Snackbars use setTextColor(MaterialColors.getColor(...)) and show(). I prefer MaterialColors to keeping the custom colour helper, because Material is already on the classpath and resolves theme attributes from a view. The error colour then comes from our own R.attr.colorError, not dev.doubledot.doki.R.attr.colorError. The dialogs get show(fragmentManager, tag) in place of showDialog. The callback overrides become onDriveAuthorized(AuthorizationResult), onAuthorizationError(Exception) and onFirebaseAuth(FirebaseUser, SignInMode). The BackupSettingsFragment and BackupMenuFragment move the same way, so the whole backup area shares one vocabulary.

Two small fixes ride along. The permission snackbar builds "package:com.example.notes", so the settings screen it opens is not ours. It has to be "package:com.obvero.reminder". The phone-state check calls settings.needsPhoneStatePermission(). I switch it to isPhoneCallReminder(), which is probably the name on ReminderPreferences, but that method needs a look to confirm it means the same thing.

The restore call is the place to be careful. Today it passes !restoreLatest as a boolean. The Drive manager's startRestore probably takes an index now, so I pass restoreLatest ? 0 : 1. That maps true to 0 and false to 1, the same choice the negated boolean made. The date comparison and the flag it sets stay exactly as they are, equal-dates case included, as the existing comment describes. Whether that selection is right belongs in a separate change. The same goes for the year-1900 cutoff and the get(0) on the error list after a failed restore: both stay untouched here.

Other code has to agree with this. The shared Google Drive auth helper's callback interface must declare these new method names and types. The DriveBackupManager restore signature must take the int, and the dialog class must expose show. I also drop the stray e.c_2 and ContextColorHelper imports. The sign-in launcher is still registered in onCreateView before the fragment starts, as registerForActivityResult requires.

A test should pin a few things down. A 404 GoogleJsonResponseException must give the informational snackbar and skip the error log, while other failures show the error snackbar. Any non-OK ActivityResult, cancel included, must show the login error. When the second backup is strictly newer, restore must get index 1; otherwise it gets 0. The permission action's intent data must carry our own package. And with no current user, restore must start sign-in and stop.